The shipping-method presenter that builds the home-delivery and chosen-date labels is hard to read. Its local variables carry meaningless names like plainText2, plainText3, plainText5, oop, oop2 and oop3, so it is unclear which value is the subtext sentence, the shipping cost, the discount text or the final accessibility description. Please give these locals names that say what they hold, both in the two label-building blocks and in the helper that assembles the accessibility description. Nothing users see or hear should change, and screen-reader output must stay exactly as it is.

Two blocks of this presenter do almost the same thing. One handles home delivery and works on the view model from getPriceLabel(). The other handles the chosen-date option and works on the one from getSecondaryLabel(). Each casts that model to ShippingMethodViewModelImpl and sets a price label or an empty title. It then builds a subtext from deliveryText(...), turns it into a TextViewModel and sets it as the subtext label. Last, it builds an accessibility description through describeDelivery(id, price, discounted, info). That helper translates a regular-price phrase and, only when discounted is non-null, a discounted-price phrase. It joins the pieces with ", " through a Joiner configured with useForNull().

The trouble is naming only. The subtext sentence, its view model, the cost or discount text and the joined result are all called plainTextN or oopN, as are the chosen-date block's translated display name and trailing info. The numbers carry no meaning and do not even line up between the two blocks. Inside describeDelivery the regular-price phrase is also called plainText3, which looks like it ties to the caller's variable of the same name even though the two are unrelated.

I will rename each local after what it holds: deliverySentence, subtext, displayName, shippingCost or discountText, label, description, and regularPricePhrase in the helper. The two blocks are separate method bodies, so they can use the same names for parallel values, and that makes their shared structure plain. I am not pulling the shared sequence into a common helper. The blocks differ in which label they read and write and in which arguments they pass, and that restructuring would be a larger, riskier change than cleaning up names. Renaming keeps every call, argument order and side effect the same.

Some other odd names stay for now: cast, wrong, ingredients, fiction, bend and knock. I am not fully sure what each was meant to convey. The null discounted arguments also matter, because they decide whether a discount phrase is emitted. I would rather not touch them in a pass whose goal is zero behavior change. One thing still needs a separate look: the chosen-date block passes the discount text into the price parameter of describeDelivery. I keep the same argument order here and raise that on its own.

Everything is local to this file, and no signatures change, so nothing else needs updating. The risks are a typo that swaps two arguments, or a new name that shadows a field. I will check that shippingCost, discountText, label, displayName and description do not clash with fields that the unqualified references in these methods might resolve to. I will also make sure each renamed variable still reaches the same argument slot of describeDelivery and the same setter.

A test should pin down the exact output of both blocks, not the wiring. For home delivery, with home delivery present, assert the subtext text and the full accessibility description: display name, regular-price phrase for the shipping cost, then the subtotal. For the chosen-date option, assert the same for a chosen date. Both cases should also cover the branch where hasHomeDelivery() or hasChosenDate() is false. The strings should be byte-identical before and after the change.